The partial-scores list screen no longer builds after the move to AndroidX and the relocation of the custom swipe-refresh view into the common custom package. It also saves and restores the user's team across configuration changes in a form that no longer matches how the team object is meant to be stored. The screen should compile against the new packages and restore both the matches and the team correctly after rotation or process recreation.

Today this fragment's companion class imports RecyclerView from the old support library and MySwipeRefreshLayout from the presentation views package. The sibling fragment classes are moving to androidx and to br.com.ralratro.cartolafc.common.custom, so these imports have to follow or the two halves of the fragment disagree on types. The state handling is the other issue. onSaveInstanceState writes matchesVO with putSerializable but myTeamVO with putParcelable, and restoreSavedInstanceState_ reads them back with the matching getters. The project is probably moving MyTeamVO off Parcelable; it is already round-tripped as JSON through ObjectMapper for the disk cache. Rather than keeping a Parcelable implementation alive for this one use, I store it as Serializable, the same way matchesVO is stored.

The key rule in the existing comment still holds: save and restore must use the same key and the same kind. So the put and get for "myTeamVO" both become the Serializable variants, with an explicit cast to MyTeamVO on read, and the comment is updated to say both objects are Serializable. A null bundle still skips the restore, and "title" stays an int. I still need to confirm that MyTeamVO and everything it holds, such as the athletes list and clubs, is actually Serializable, or the save will fail at runtime. A test should rotate the screen with a loaded team and check that the matches, the team and the title all come back.